Error and validation toasts across the app call `ToastUtils.C`, whose name says nothing about what it does. This includes the pre-check detail callback. Readers have to guess its behavior. These call sites should use the descriptive short-toast name instead, so the code reads clearly, with no change to what users see.

In `PreProjectDetailCallback.onError`, I pass the server message to `ToastUtils.C`. Then I forward the same message to `outer.preInquiryCallback.callback.onPreCheckFailed`. The class comment names `ToastUtils.C` too. The name is unclear. Judging by how it is used, it shows a short toast, and `showShort` is the readable name for that. So I am switching this call and the Javadoc reference to `showShort`. The callback order stays the same: `super.onError`, then the toast, then `onPreCheckFailed`.

This is not a one-file fix. The same `ToastUtils.C` pattern appears in `ProjectDetailCallback`, the train daily activities, `TrainDetailsActivity` and others. Those also carry cryptic helpers like `f_2.a` and `EventBus.c().o/r/s`, which I am replacing with `CollectionUtils.isEmpty`, `postSticky` and `removeStickyEvent`. I am renaming everything together so the build compiles. I still need to confirm `showShort` accepts the message types used, since `getMessage()` could be null. A test should check that an error still reaches `onPreCheckFailed` with the server message unchanged.